The inquiry chat view model cannot be built or provided, so it still sits in the list of pending view model cases. It takes the wrong kind of repository, and its state and message models use field names that the loading code and the chat screen do not expect. The screen also has no way to send the typed text or to load earlier messages. I want the view model to be created with the chat repository through the usual provider, to load the first page on start, and to handle send and load-earlier taps, so users can actually use the inquiry chat.

Right now InquiryChatViewModel's constructor types inquiryChatRepository as a ComponentHolder. InquiryChatLambda's mode 0 calls fetchDetails(null) on it and reads messages and nextCursor from the result, so the repository has to be InquiryChatRepository. The initial state is built with chatHistoryNotFoundMessage and isLoading. The loading lambda and the new content composable use isInitialLoading, hasMore, isLoadingMore, isSending and messageList. toChatItem builds ChatMessageUiModel with message, dateTime and isSender. The init block starts an AsyncTaskLambda with mode 16 next to InquiryChatLambda mode 0. None of this matches the chat code around it, which is why case 52 sits in the pending list with the note about the chat model.

I'll retype the repository, rename the state fields to myRouteIdLabel and isInitialLoading, and rename the UI model fields to text, timestampLabel and isFromUser. The InquiryChatUiState and ChatMessageUiModel declarations have to change to match, and I still need to check whatever else reads the old names. The first init coroutine becomes InquiryChatLambda mode 1. I'm dropping AsyncTaskLambda and ComponentHolder because nothing in the chat flow needs them. The two h_2.G calls need an explicit emptyArray<Any?>() because the element type can't be inferred. Then the provider's case 52 builds the view model with a new InquiryChatRepository over restApi, and the entry leaves the pending list.

For taps, I'm adding a single onAction that takes an InquiryChatAction. I prefer that to separate send and load methods because the screen already dispatches those two objects. Send passes textFieldState's current text to ChatSuspendAction in mode 1. LoadMore passes chatId, the cursor the initial load stores, in mode 0. If chatId is null there is no earlier page, so the launch returns and nothing runs. The screen only offers load-earlier while hasMore is true, and hasMore is derived from that same cursor, so the two should agree.

Tests should check that toChatItem marks USER messages as isFromUser and SUPPORT ones not. They should check that an unparseable createdAt falls back to the raw string, and that the initial load sets hasMore only when nextCursor is non-null. They should check that a null history leaves an empty messageList and that LoadMore with no cursor changes nothing. It's also worth a test that Send forwards exactly the text in textFieldState.